The enumeration tests repeat the same checks three times, once each for TransactionType, PaymentStatus and ProductType. Each copy is a little different. Each one checks a different rejected string, and each builds the expected letter sequence by concatenating constants. That makes it easy for one enum to drift out of the checks the others get. I want one shared set of agreement checks that every enum goes through, covering codes, toString, forString, forInt and serialization. Any enum added later should get the full set of checks in a single line.

Each of the three test methods builds an array of constants and a parallel array of INT_ codes, then loops over them. The loop asserts that the codes run from 1, that intValue matches the code, that forString and forInt return the same instance, and that a serialization round trip through the roundTrip helper gives back the same instance. Document checks are mixed into the same loop. After the loop, each method concatenates the constants into a string and compares it with the expected letters, then asserts that one bad string is rejected. The bad string is "n" for TransactionType, "R" for PaymentStatus and "X" for ProductType.

The problem is duplication with small differences. The agreement checks are the same in all three places, but they are copied by hand. The rejection cases were chosen one enum at a time. Nothing makes a new enum test carry the whole set.

My plan is to move the enum-level checks into one static helper, and to leave the document parsing in each test, since that part really does differ per type. TransactionType parses and validates, PaymentStatus builds, serializes and reparses, and ProductType only parses. The catch is that forString and forInt are static methods on each generated Enum class, so there is no shared type to call them through. I could reach them by reflection on the class, but that hides typos until runtime and reads badly. Passing method references as a Function<String, ?> and an IntFunction<?> keeps the calls type-checked and short at each call site. The constants can be passed as StringEnumAbstractBase[], because Java arrays are covariant and intValue and toString are available on that base type. The serialization round trip moves inline into the helper, so the separate roundTrip method is no longer needed.

The helper takes the expected letters as a string, such as "NRAJ". It compares each constant's toString with the character at the same index. That replaces the concatenation check and also pins the position, not just the combined text. For rejection I want a rule that holds for every enum, not one case picked per type. The helper checks that the lowercase form of the first letter returns null, which shows the lookup is case-sensitive, and that "X" returns null. For ProductType, "X" was already the case it checked. For TransactionType, "n" was already covered and "X" is new. PaymentStatus loses its check on "R", which is valid for TransactionType but not for PaymentStatus. The lowercase and "X" checks are the general rules, so I accept losing that one cross-type case. "X" is not one of the letters in any of the three sets, so it stays a fair invalid input for all of them.

Inside each test, the loops that remain switch to for-each over the constants, since they no longer need an index into the codes array. The per-document assertions stay as they are: assertSame on the getter, on xget…().enumValue() where it applies, and validate for TransactionType. I need to import Function and IntFunction. The helper keeps the ordering rule that codes equal index plus one, so schema order is still enforced.

What the tests must pin down for each enum: the letters appear in schema order, the codes are consecutive from 1 and match intValue, both lookups and deserialization return the same instance, and lookup rejects a lowercase letter and an unknown one. I'll add a short comment on the helper saying it checks exactly these things.